The upload list's row delegate logs through an unclearly named helper, `d.a.a_2`. Its method letters do not say what level they log at, and it differs from the standard logger. I want this code to log through Timber like the rest of the app. Debug messages should stay debug and errors should stay errors, with the same text, arguments and exceptions, so the logs stay readable and consistent.

Right now `UploadDelegate` imports `d.a.a_2` and calls `a_2.b(...)` when a deleted item is bound in `getView`. It calls `a_2.e(cce, ...)` in the two `ClassCastException` handlers around the click paths. Judging by the sibling files that make the same move, `b` is a debug call and `e` is an error call. So the mapping here is `b` to `Timber.d` and `e` to `Timber.e`. The format strings and arguments do not change. That includes the item caption and title, and the adapter value plus the ViewHolder class name. In other places `a_2.d` becomes `Timber.w`, but this file has no such call. I am swapping the import rather than keeping a wrapper, because every file is being brought onto Timber directly. A local alias would just keep the unclear name alive.

The thrown exception must stay as the first argument to `Timber.e`, so the stack trace is still attached. A test should plant a capturing tree and check two things: a deleted item logs at debug level with the formatted caption and title, and a cast failure logs at error level with the exception. Whether a Timber tree is actually planted at app startup still needs a look. If no tree is planted, these messages would go nowhere.